The music player tests wait for background downloads with the same polling loop written out twice. One copy waits for a file to appear, and `notificationShowsADownloadedPicture` has its own inline copy that waits for the background image list to fill. Duplicated timing logic tends to drift apart. I'd like one shared way to wait on any condition, so every wait behaves the same and new tests can reuse it.

Right now the file-based `await(dir, name)` polls up to 200 times. Each round it checks `file.exists()`, sleeps 25 ms, and idles the main looper so results posted by the download threads get delivered, which gives roughly five seconds in total. `notificationShowsADownloadedPicture` repeats the same loop inline, with `MusicPlayerActivity.bgImageList.size() < 4` as its condition. The two only differ in what they check. I'll pull the loop into a static `await` that takes a `BooleanSupplier` and stops once it returns true. The file version then passes `file::exists` and still returns the file. The picture test passes a lambda for `size() >= 4`, which is the exact negation of the old loop condition.

I prefer a condition parameter over a separate helper per case, because the loop body is identical and only the predicate varies. Neither helper fails on timeout: when the five seconds run out it just returns, and the assertions that follow report the failure, as they do today. The bounds stay the same, 200 iterations of 25 ms, with the looper idled after each sleep. The helper needs the `java.util.function.BooleanSupplier` import, and a short comment should explain why the looper is idled. No test changes its expectations; the picture test still asserts three distinct downloaded colours. The GraphActivity edit is unrelated to these tests.